The tree-selection fragments each name the method that returns their selection type differently: selectType, getNodeType, getSelectedName. Reading and extending them is harder than it needs to be. They should share one consistent accessor name, and the confusing local names around them should be tidied too.

In SingleDeptFragment, the protected method that returns SelectType.SingleDept is called selectType(). Its only use here is as the fallback title for the root navigation node when pidName is blank. The sibling fragments use selectType(), getNodeType() or getSelectedName() for the same job. That last name is plainly misleading, since it returns a type, not a name. Settling on getSelectType() in every fragment gives one obvious name that reads like an accessor. I prefer renaming the method in each subclass over leaving the odd names behind with aliases, which would only keep the inconsistency around.

The rename has to reach every call site. In this file that is the title fallback where titleItem.name is set. Subclasses that override the old name would silently stop overriding it, so I still need to check for any. This is a pure rename, so behaviour stays the same: a test should show that the root title is pidName when it is present and SelectType.SingleDept's title when it is blank.